In the folder list, book rows show the wrong details. The line meant for author and publisher starts with the book's title instead of its author. The two smaller text lines show the description and an info link, when they should show the input mode and the book date, as the other book list already does. The folder adapter also still refers to the old theme colour holder, with its single-letter fields, and reads the folder table name from the book table. The rest of the app no longer uses either, so the adapter should use the current names.

Today the adapter holds its theme as a ThemeClass and reads colour and drawable IDs through single-letter fields. It uses l and k for the folder path button, b for the row background, e and h for the selected-line background and text, and g for the list text. Elsewhere the theme holder now has descriptive fields: btnFolder, btnFolderText, listItem, listSelBack, listSelText and listText. BookListAdapter already reads colorStyle.listItem, listSelBack, listText and listSelText. I'm switching the field type and mapping each letter to its named field by what the code does with it. The path-button mapping comes from the theme != null block. The row mapping comes from the comments in BookListAdapter's colouring code, which are the same kind of calls.

The folder table name is the same problem. The recursive delete walks child folders with a SELECT on parent_id, and updateRecord writes to the folder table. Both take folderTableName from BookTable. That constant now probably lives on FolderTable, so both references have to move there. Nothing else in the SQL changes.

The visible bug is in the book row binding. authorView is filled with appendSeparated(bookInfo.title, " ") followed by the publisher, so a row shows title and publisher where author and publisher belong. publisherView gets bookInfo.description and categoryView gets bookInfo.infoLink. BookListAdapter fills inmode and bdate from the cursor for its items, and this adapter should show those two here. I'm not renaming the holder views even though publisherView and categoryView don't match what they will hold. That would touch the layout and the ViewHolder for no change in behaviour. I still need to check that the query feeding this adapter actually loads author, inmode and bdate into bookInfo; if it doesn't, the fixed row will just be empty. For a missing author I'm relying on appendSeparated to leave out both the value and its separator. That is probably how it already treats a missing title, but I should check.

The theme can be null on the folder path button, and the existing null check stays as it is. The row colouring assumes a non-null theme, per its own comment, and I'm leaving that contract alone. A test should bind a book row with distinct author, title, publisher, inmode and bdate. It should check that the title never appears in the author line, and that inmode and bdate land in the two lower views. Separately, a folder delete with nested children should still collect every descendant id from the folder table.